The derived player values behind the compose slider and player controls refer to player data through unclear type names such as q3.q1, q3.r1_2, q3.n0_2 and q3.u0_2. Nothing in those names says they are the track list, video size, media metadata or playback error. Anyone reading or changing this code has to work out what each value is first. The listener, view model and collector that feed these values have the same problem. I want this code to name the media3 player types it actually handles, so it reads plainly and lines up with those classes. Every derived value must keep its current result.

Today the derived-values class chooses its computation by `variant`. Variant 2 reads `tracksState` as a q1 and answers only when `tracks.s` is non-empty. A null state or null tracks gives null instead of false. The ratio case reads `videoSizeState` as an r1_2 and falls back to `r1_2.w` when the state or the size is missing. It divides only when `t` is non-zero and otherwise leaves 0. The artwork case reads `mediaMetadataState` as an n0_2 and decodes its `B` byte array into a bitmap. Case 3 returns `playerErrorState` cast to u0_2, or null with no state. Nothing is wrong with these results; the only problem is that the types are unreadable.

I plan to change only the type references: imports, local declarations and casts become `Tracks`, `VideoSize`, `MediaMetadata` and `PlaybackException`, and the fallback constant becomes `VideoSize.w`. I will leave member accesses such as `s`, `w`, `t` and `B` as they are and keep the control flow as it is. Renaming fields or reworking the switch in the same step would make a type-only change much harder to check. I still need to confirm that those members resolve under the new names.

This class reads what the listener writes, so both have to agree. The listener is moving to `Listener`, `Tracks`, `VideoSize`, `MediaMetadata` and related types. The view model and the playback collector are moving from b1_2 to `Player`. One point to check: the listener's `F` callback stores an `ExoPlaybackException` into `playerErrorState`, while this class reads that field as `PlaybackException`. That cast works only if the former is a subtype of the latter, which is probably the case but needs a look. `F` also passes null straight through, and case 3's cast has to tolerate that, which a cast of null does. Other users of these state fields may still cast to the old names, so I need to search for them.

Tests should pin down that each variant keeps its behavior:
- Variant 2: null state or null tracks gives null, and empty tracks gives null too.
- Ratio: a missing video size uses the `VideoSize.w` fallback, and a zero `t` yields 0 without dividing.
- Artwork: null metadata or null artwork bytes give no artwork.
- Case 3: it returns the stored exception, including one stored by the listener's error callback, and null when there is no state.